In the group chat conversation list item, the code that shows a conversation's draft keeps the combined draft label and draft text in a local variable named `mentionedContent`, with a comment admitting the name is wrong. Anyone reading the draft display code expects it to deal with @-mentions and has to stop and check. The variable should have a name that says it holds draft text, and the apologetic comment should go. What the user sees must stay exactly the same.

When a conversation has a draft, this code builds one `CharSequence` from the localized `rc_message_content_draft` label, a space, and `uiConversation.getDraft()`. It stores the result in `mentionedContent`. That value is used in three places. If `holder.content` is wider than 60, it is ellipsized to the width minus 60, both in the first pass and inside the posted `Runnable`. Otherwise it is wrapped directly in a `SpannableString`. In every case the `rc_draft_color` span covers the label, from 0 to `draftString.length()`. The name points to @-mention content, which this item type may also handle elsewhere, so it is easy to confuse the two paths. The comment above it only admits the problem.

I'll rename the variable to `draftContent`, update all three uses (including the two inside the `Runnable`), and delete the comment, since the new name makes it unnecessary. I could keep the name and improve the comment, but a name that contradicts its value keeps misleading people at each use site, especially inside the `Runnable`, far from the declaration. The variable is local and effectively final, so the rename stays inside this method and no other file needs to change. I'll search the method once to be sure no use is missed, because a stale reference would not compile.

Behavior does not change. The string concatenation, the ellipsize calls, the width checks and the span bounds stay as they are. An existing or new test of draft rendering should still pass. It should check that the label is colored with `rc_draft_color` and followed by the draft text, in both the wide and the narrow branch.